The UAF AIDL types are currently referenced by opaque names such as f_2 and b_2. Their meaning is unclear, which makes the ASM service and its request processor hard to read and maintain. They should carry descriptive names that say what each type does.

Right now AsmUafOperationProcessor stores and accepts the response callback as an org.fidoalliance.aidl.f_2. AsmUafService's binder extends b_2 and takes the same f_2 in its process override. The names tell a reader nothing. From how they are used, f_2 is clearly the listener the UAF response goes back to, and b_2 is the operation stub the binder extends. So I am renaming the types themselves in the aidl package to UafResponseListener and UafOperationStub. I prefer that over adding local aliases or comments, which would leave the opaque names in every signature.

Every use has to change together or the build breaks. That means the processor's field and constructor parameter, plus the binder's superclass and process signature in AsmUafService. Other references probably exist elsewhere and still need a look. If the types are generated from AIDL, the interface descriptor string probably should stay unchanged so existing clients still bind. A test should confirm the binder still dispatches process and delivers a response through the listener.